In the course detail activity, `initData` lazily creates its API services and dialog, but the code uses two different idioms for the same thing. Some use verbose if-null-else expressions and others use the Elvis operator. The initializations should read consistently with no change in behaviour.

`initData` runs again on pull-to-refresh, so the comment explains that the services and the dialog are created once and reused, and `onDestroy` clears them. `classCourseService` already uses `?:` to keep the existing instance or create one through `ApiUtil.createDefaultApi`. `coursePacketApi` and `viewControl` still spell the same logic as `if (x == null) create() else x`. That longer form is noisier, and its mismatch with the neighbouring line suggests a difference in behaviour where none exists.

I'll rewrite those two assignments with the Elvis operator to match `classCourseService`. The semantics are the same: the factory is called only when the field is null, and otherwise the field keeps its current value. I'll leave the order of creation and the rest of `initData` alone. Nothing else needs to change. A check should confirm that a second call to `initData` reuses the same service and dialog instances, and that they are recreated after `onDestroy` nulls them.